Several test bases each carry their own helper for collecting the texts visible under a view: `texts` in the campaign tests and `shown` in the console tests. They do nearly the same thing in slightly different ways. The tests should share one helper, defined once at the common base and named consistently. That way every screen test reads visible text the same way and a fix lands everywhere.

`CampaignJobTest.texts` gathers every `TextView` under a root through `collect` and then keeps the ones that are shown and non-empty. `ConsoleJob.shown` walks the tree recursively, stops at any view that is not shown, and adds non-empty `TextView` texts. In practice both return the visible texts in layout order. They still live in two sibling bases, though, and one comment hints at an `AppHost.shown` variant with different stopping rules. I want a single recursive walker on `JobTest`, the shared parent, called `shownTexts(View)`. It should skip hidden subtrees entirely and add a `TextView`'s text only when it is shown and non-empty. `ConsoleJob` keeps a thin `shownTexts(Activity)` overload that delegates to the decor view. I prefer the recursive form over collect-then-filter because it naturally prunes invisible branches. The `isShown` check on each child still guards correctness in either form.

Every call site has to move. The campaign detail header and tile assertions, `rows`, and the brand star, comments, console and user profile tests all need updating. `JobTest` gains its `ArrayList` and `List` imports, and `ConsoleJob` drops `ArrayList`. The existing assertions, such as the exact tile texts and the `[Leo Kim, Great pace!, Dec 6, 2025]` row, should pass unchanged. That is the check that ordering and filtering did not shift.